Many fragments still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). This is noise, and lint flags it as redundant. VerificationForgetFragment and its siblings should look up their views without these casts. Behaviour should stay exactly the same.

In VerificationForgetFragment.onCreateView, the password EditText and the btnRegister Button come from view.findViewById with a leading cast. Since findViewById became generic, returning T extends View, the assignment target decides the type and the cast does nothing. Dropping it changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same point. I probably need to confirm that the project compiles against an SDK level where findViewById is generic, or this won't compile. The same cleanup goes into the other fragments: VerificationFragment, ProfileFragment, RegisterFragment, SearchFragment, CartFragment and others.

I'm not adding a helper or moving to view binding, because that is a larger refactor. Cast-wrapped lookups that are used inline, like ((TextView) view.findViewById(...)).setText in CartFragment, keep their cast. There is no target type to infer from, so the cast is still required. No new test is needed beyond a build, plus a quick check that the verification screen still inflates and its button responds.